In CalendarFragment, the code that turns an entity's date into calendar fields uses misleading local names. The full date part is called `year`, and the parsed year is a bare `i`. This makes the scheme-building code hard to read and easy to break later. The names should say what each value holds, and the behaviour should not change.

Right now, when an entity's date is a millisecond string, it is turned into `date1` with TimeUtils.milliseconds2String. The part before the first space is then stored in a variable named `year`, even though it holds the whole year-month-day text. That text is split on "-". The first piece is parsed into an int called `i` and passed to calendar.setYear, and the month and day are parsed into well-named locals. The only problem is naming. It is easy to misread `year` as the numeric year and `i` as a loop index.

I'll rename the string to `yearMonthDay` and the parsed int to `year`, keeping `month` and `day` as they are. Parsing, split indices and the setter calls stay the same, so nothing else needs to change. I should check that no later code in the same scope still refers to the old `year` string or to `i`. No new test is needed, but a quick check that setYear, setMonth and setDay get the right values from a sample date would confirm nothing changed.